The server-connect test reaches the settings screen in an artificial way. It replaces the activity's content with a hand-built navigation host, a ContextView and a theme wrapper, all opened at the settings route. That bypasses how a user really gets to settings from the start screen, and it ties the test to internal UI classes and theme parameters. The test should instead start from the activity as launched and reach settings the way a user does, so that it exercises the real navigation path and depends less on internals.

Right now the test builds MainActivity through Robolectric and then calls setContent with ThemeProvider.ProvideAppTheme and fixed theme arguments: AppTheme.WHITE, AppFont.INTER, CustomThemeColors.Default and a few booleans. Inside that it invokes SidebarContent(nav, "settings", true) by hand, passing currentComposer. The comment in the test says this puts the navigation host at the settings route in place of the activity's content. So the activity's own UI is thrown away, and the test checks a settings host that production may never compose in that exact form. It also pulls in ContextView, SidebarContent, ThemeProvider and the domain theme models only for this setup.

I'll drop the setContent block and use the activity as launched, on its start home. The test already has until, which idles the main looper repeatedly until a condition holds, and it can read shownTexts and shownHandlers. I call activity.onBackPressed() on the home screen, which I expect to open the sidebar. Then I wait until "Settings" appears in shownTexts, take the last handler labelled "Settings", and invoke it as a no-argument callback. I pick the last handler rather than the first because another element may also be labelled "Settings". I'm assuming the sidebar item is the most recently registered one, and I should confirm that. After that the existing flow carries on: wait for "Settings content discovery", click it, then wait for "Settings media servers".

Everything that was only needed for the manual setContent goes from the imports. The unchecked cast on the handler needs a suppression, like the one type already has. The test now pins down that back on home opens the sidebar and that its Settings item leads to the settings sections. If either step breaks, the until wait fails with a clear label.